The owner rental order screen and its list adapter are full of bare numbers. The page size 10 decides whether pull-up loading stays on. Request codes 48 and 50 link the fragment's launches to its onActivityResult branches, and the adapter launches UserJudgeActivity with code 50. The "user_type" values 3 and 4 are passed to the user screens. None of these say what they mean, and a request code or page size can silently drift apart between the code that starts an action and the code that handles it. These values should be named and shared from one place so both sides always agree. Behaviour stays the same.

Today OwnerRentalOrderFragment compares the size of each loaded page against the literal 10. On a refresh, a full page turns on Mode.BOTH. On a load-more, fewer than 10 shows "数据已加载完了" and drops to PULL_DOWN_TO_REFRESH. It starts OrderOwnerHandleActivity with request code 48 and, in onActivityResult, branches on 48 and 50. The 50 is not launched from the fragment at all. OwnerRentVoitureOrderAdapter starts UserJudgeActivity with it, through the context it holds. The same adapter puts "user_type" 3 or 4 into the bundle for UserBriefActivity and UserJudgeActivity.

The real hazard is the split between files. Code 50 is issued in the adapter and consumed in the fragment, so the two sides only agree because someone typed the same number twice. The page size probably also has to match whatever count the request asks the server for. I want these values as named constants in the existing MarkUtils class in uiutil rather than as private constants in each class. Private constants would still leave the fragment and adapter each holding their own copy of 50. MarkUtils gets REQUEST_PAGE_SIZE, REQUEST_CODE_OWNER_ORDER_HANDLE, REQUEST_CODE_ORDER_USER_JUDGE, DATA_VALUE_USER_TYPE_RENTER and DATA_VALUE_USER_TYPE_OWNER. Naming 3 as renter and 4 as owner is my reading of where they are used, and I should confirm it against how UserBriefActivity and UserJudgeActivity interpret "user_type". The comments that still mention 10, 48 and 50 stay accurate only while the constants keep those values.

The constants must keep exactly 10, 48, 50, 3 and 4. Other activities may still compare against the raw numbers, and the page-request parameter should be checked to see whether it also hard-codes 10 and ought to use the same constant. The comparisons themselves stay as they are: == on refresh and < on load-more. That means a page of exactly the page size still leaves load-more enabled, and only a short page ends it. I am not changing that.

A test should pin that a page of exactly the page size sets Mode.BOTH on refresh, and that a short page on load-more switches to pull-down only. It should also check that a result for the judge request code reaches the matching onActivityResult branch when UserJudgeActivity is started from the adapter.